The permission guide view does not compile against normal Android resource generation. It reaches layout and id resources through the nested-class names `R$layout` and `R$id`, which ordinary Java source cannot use. It should refer to resources the standard way, so the module builds and the guide layout still inflates with all its child views.

Right now `RuntimePermissionGuideView` imports `R$id` and `R$layout` from `com.welvelix.common.permissionguide` as if they were top-level classes. `initViews` uses them to inflate `view_runtime_permissions_guide` and to look up `v_permission_intro`, `v_grant_permission`, `toggle_permission`, `ripple_desc_permission` and `iv_hand`. The build tools generate `R` with nested `layout` and `id` classes, and Java source names those `R.layout` and `R.id`. The `$` form is a binary name that javac will not resolve from an import, so the fix is to import `R` itself and qualify every reference.

I'm not changing the lookups. This code already uses the module's own `R`, so I keep that package. The surrounding helpers are also being moved off odd accessors, such as fragments now using `requireView().findViewById`, so other files probably need the same `R$` cleanup, and I still need to search for them. Behaviour stays as the comment describes: a missing id still gives a null field. A test only needs to check that the module compiles and that the view inflates with all five children present.